The week and month titles on the hot list use click listeners named MenuHotAllClickListener and MenuHotNewClickListener. The names suggest "all" and "new" filters, but the listeners switch between week and month periods. The names should match what each title does, so the code is easier to follow.

Right now the activity wires weekTitle to MenuHotAllClickListener and monthTitle to MenuHotNewClickListener. The first listener's doc comment already calls it the week title. It defaults to period 1, underlines the title and reloads from the first page. The second subclasses it and passes period 2, with a comment naming it the month title. So the behaviour is correct and only the names are misleading, probably left over from an earlier all/new tab design.

I'm renaming the classes to MenuHotWeekClickListener and MenuHotMonthClickListener and keeping the structure: the month listener still extends the week one and passes 2 to the two-argument constructor. I'm not merging them into one class with a period argument at the call site, because that would widen a pure rename. The two listener files move with the rename. Any other references to the old names still need a search so the build doesn't break. There is no behaviour change to test beyond compiling. A quick check that each title still selects its own period is enough.